The coroutine-body classes refer to the coroutine scope under several unclear names (b7.D_2, coroutine.CoroutineScope, launch.CoroutineScope and others). They should all use the standard kotlinx.coroutines.CoroutineScope, so the scope type is recognizable and consistent across the codebase.

LoadZeroDelaysCoroutine's invoke casts its first argument to b7.D_2 before passing it to create, together with the continuation cast to H6.d_2. It then runs invokeSuspend on the new instance with x_2.a and returns that unit. D_2 is the scope the lambda runs in, but the name says nothing. Other classes do the same job under other names, such as coroutine.CoroutineScope, scopes.CoroutineScope and launch.CoroutineScope, so readers face many names for one concept.

I'll switch the import to kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. The body, the return of unit and the continuation type stay as they are. The other coroutine classes get the same import and cast swap. I need to check that create's parameter type and any remaining references to D_2 agree with the new type, probably in further files too. Otherwise the code does not compile. A test should launch this lambda in a real scope and check that invoke returns unit without a ClassCastException.